Across the presenter classes, the field that holds the host activity carries an odd numeric suffix that differs per class: activity6 in EventBazaarPresenter, activity13, activity15, activity22 and so on elsewhere. The numbers mean nothing, make the presenters look inconsistent, and make the code harder to read and search. The field should have one plain, consistent name in every presenter, and behavior should stay exactly the same.

In EventBazaarPresenter, both constructors assign the passed Activity to a private field named activity6. The two network calls, createEventBazaar and updateEventBazaar, cast that field to RxFragmentActivity and use bindToLifecycle() on it. The suffix has no meaning I can tell. Sibling presenters such as AttentionPresenter, AuditPresenter, FansPresenter, BannerPresenter and MarketPagePresenter follow the same pattern, each with its own number. I want to rename the field to activity everywhere. That matches the constructor parameter name, so this.activity = activity reads naturally. A more structural option would be to expose the activity from ActivityPresenter and drop the per-class field. I don't know what the base class keeps or exposes, so I'll keep the change to a pure rename and leave that refactor for later.

The rename stays inside each class because the field is private. The main risk is missing a reference. Each presenter has to be updated in its field declaration, its constructor assignments and every compose(...) call, or it won't compile. The other pitfall is shadowing: inside the constructors the parameter is also named activity, so the assignment has to keep the this. prefix. No tests are needed beyond a successful build. Lifecycle binding and the request flow should behave exactly as before.